The month calendar has fallen out of step with the rest of the app's data model. It still treats moon-day entries, period boundaries and event icons as the older point, boundary and event-type shapes. Meanwhile the list screens use the shared timestamped value and lunar date types and look symbols up by zodiac sign. The calendar needs to work with those same shared types and sign accessors. It should keep placing moon days in the right cells, find the visible boundaries as before, and draw the same sign glyphs and colours the lists show.

Right now the calendar adapter reads its moon days by casting each entry of `moonDays` to `MoonDayPoint` and pulling the `type` and `time` fields. It then overwrites the calendar with that time to locate the cell. For event icons it asks `eventItem.getType()`, paints type 12 in 0xffef9a9a and everything else white, and takes the glyph from `BackgroundImages.eventIcon`. The boundary searches cast `boundaries` entries to `Boundary` and compare `firstDayOfMonth` and `lastDayOfMonth` against `getTimestamp()`.

The rest of the app now speaks in `TimedValue`, `LunarDate` and sign indices. The nakshatra screen already reads `TimedValue` entries. The zodiac and date list adapters look glyphs up by `getSign()` through `BackgroundImages.getSignSymbol`. If the lists handed to this adapter hold the shared types, the old casts break: either the build fails or the code throws at runtime. The adapter also draws symbols through a different lookup than the lists do.

I'll swap the types in place rather than add a conversion layer. `TimedValue.value` and `timestamp` replace `type` and `time`. `LunarDate.getTime()` replaces `getTimestamp()`. `getSign()` with `getSignSymbol` replaces `getType()` with `eventIcon`. That keeps the cell, colour and boundary logic line-for-line the same. Only the data access changes, and the calendar draws exactly what the list adapters draw. The special case stays keyed on 12, now read as a sign value. I still need to check a few things:
- `TimedValue.value` has to assign cleanly to the `int moonDayType`. Elsewhere `getType()` is cast with `(int)`, so the field's declared type deserves a look.
- `LunarDate.getTime()` should return epoch milliseconds, like the old timestamp.
- `getSign()` must stay within the range `getSignSymbol` accepts.

Whatever fills `moonDays` and `boundaries` for this adapter has to produce `TimedValue` and `LunarDate` instances. That probably lives in other files and needs checking. The `MoonDayPoint` import goes. A test should check three things:
- A month with known moon-day entries puts each value on the cell matching its timestamp.
- An event with sign 12 gets the light-red colour, and the others get white, each with the same glyph the zodiac list shows for that sign.
- The boundary marks come out the same for a given set of lunar dates as they did with the old boundary objects.